Several push-notification tests each hand-roll the same loop that turns key/value string pairs into a Bundle of extras. The copies of this boilerplate are drifting apart. One shared way to build string extras for test pushes is wanted, so the tests stay short and consistent.

In ScrabbleGCMIntentServiceTest, the private push helper builds a Bundle by stepping through keysAndValues two at a time with putString and then hands it to TestHost.push. GcmIntentServiceTest has the same loop in a message helper that returns the Bundle. ScrabbleGcmIntentServiceTest makes three explicit putString calls. C2DMReceiverTest runs the same loop, but onto an Intent. Three of these tests already push through TestHost, so that is the natural home for a single extras builder. That beats leaving per-class helpers or adding a base class the tests would have to extend.

In this file, push becomes a one-line call and the android.os.Bundle import goes away. Behaviour has to stay the same. Pairs go in with putString in order, so a later duplicate key still overwrites an earlier one. An odd-length argument list still ends in an index error rather than being quietly dropped. The other test classes move to the same builder. The existing assertions on the notifications shown already cover this, so no new test is needed.